The channel picker bottom sheet no longer builds against the updated base dialog fragment, event bus and home channel presenter. It still reads the drag layouts through a container-view field, asks the event bus for a typed channel with an explicit type argument, and edits the channel lists it gets back from the presenter in place. The sheet should compile again and behave as before. Opening it splits channels into chosen, recommended and pinned. Finishing it saves the user's order and notifies the home screen. This matters because the picker is how users manage their home tabs.

Today `getMyChoseChannel` and `getMyUnChoseChannel` look up the two `DragFlowLayout`s through `mContainerView`. They collect the `DragItem`s, skip items whose `id_str` is null or empty, and fall back to an empty list when there is no view or layout. On close, the sheet posts a `ChannelEvent` carrying `gotoChannel` on "update_my_channel_list". It calls `getChannel<ChannelEvent>` to do this. `setViewData` takes `splitChannels()` and iterates `userChannels` to pull the pinned channels out into `topChannels`.

This code is probably broken by API changes around it. The base sheet fragment likely no longer offers `mContainerView`. The event bus now seems to separate plain channels from typed ones, since elsewhere typed lookups move to `getTypedChannel`, so `getChannel` probably takes no type argument anymore. Also, `splitChannels()` probably now returns read-only Kotlin lists, so the iterator over `userChannels` can no longer remove pinned entries.

For the layouts I will use the fragment's own `view`. It is null before the view is created and after it is destroyed, so the existing `?.` chain and empty-list fallback still cover those cases. I could add a replacement field, but that would only copy what the framework already tracks. For the bus I will drop the type argument and keep `postValue`, because `getTypedChannel` with a class would change the contract for listeners of "update_my_channel_list". That is worth checking against the home screen's observer. For the lists I will call `toMutableList()` on both splits. This makes copies, so removing pinned channels no longer touches the presenter's data. That is probably an improvement, but I still need to check that nothing relied on the old aliasing.

Tests should pin down several things. Both getters return an empty list when the view is null, and they skip tabs with an empty `id_str`. `setViewData` moves pinned channels into `topChannels` and leaves the rest in `userChannels`. Closing the sheet posts a `ChannelEvent` whose channel is null after the finish button and is the tapped channel after a tap. Other callers of `splitChannels` and of `getChannel` may need the same adjustments.